Building a listing request for posting or saving as a draft no longer fits the attribute model. Static attributes, category attributes and the ad id are passed under inconsistent names. I want one consistent shape, so that every caller builds the request the same way and the code compiles against it.

Right now the conversion in `PostAdRequest` builds each `FilledAttribute` with `attributeId` and `value`. It then passes the list to `AdRequest` as `attributeValues`, and the ad id goes in as a bare positional `0L`. The `AdRequest` model is moving to `staticAttributes: List<FilledStaticAttribute>` and `dynamicAttributes: List<FilledAttribute>`, replacing the mutable `ArrayList<AttributeValue>` and the `attributes` field. `FilledAttribute` now takes `id` and `value`, which is what `FilledAttributeData.toFilledAttribute` also switches to. So this call site has to follow: I rename the arguments and name `adId` explicitly rather than leave a trailing positional value. Keeping the old names through some adapter would only preserve the confusion, and callers probably depend on the new field names.

The conversion logic itself stays as it is. Values are still flattened to strings, and unlisted value types still become an empty string. Both lists keep `LinkedHashMap` insertion order, and `adId` is still `0L`. Other users of `AdRequest.attributes` probably still need a look. A test should check that `dynamicAttributes` comes out in insertion order, with keys parsed by `toLong()` into `id`. It should also check the string forms of number values and that `adId` is `0L`.